On the favourites screen the cards do nothing useful. Tapping a card's delete button or its image should remove that favourite or open it in the full-screen viewer, but the card's click handling expects a particular listener type, and the grid is given a bare listener instead. The cast then throws before anything happens. Deleting should remove the row, show "Image Deleted..." and reload the grid. Tapping an image should open ImageActivity with the current list and the tapped position. Without this, users cannot manage their favourites or view them from that screen.

In onCreate the fragment sets the adapter's listener to an empty anonymous FavItemListener. The favourites view holder casts its callback to a fragment-specific callback type, and that cast sits outside its try block, so every delete or image tap throws. Through that callback the holder reads the fragment's context, swipeRefresh, items and onRefresh. So I need a real callback type that carries the fragment. I am making it a public static nested class, FavCallback, that implements FavItemListener and holds a public final reference to the fragment. I prefer this to an anonymous inner class because the holder needs a type it can import and cast to, and a field it can read by name. Without one it would have to reach into a synthetic outer reference.

The rest of this file still calls the adapter and item animator through unclear members: a.e, a.d, data, and c, d, e and f on the animator. I am moving these to the public RecyclerView API. Removals become notifyItemRangeRemoved(0, oldSize) and each insert becomes notifyItemRangeInserted(0, 1). The list goes through the adapter's items field. The four 150 ms durations go through setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration. The holder changes alongside: it imports the listener from its new package, uses getAdapterPosition, and deletes through PhotoApplication.imageCache.removeFavorite. I still need to check that ItemAdapter really exposes a field named items and that FeedItemAnimator keeps the standard setters.

onRefresh has to keep reading items.size() before clear(), or the removal notice covers zero rows. Adding each loaded item at index 0 keeps the grid newest first. The delete handler sets refreshing to true and then calls onRefresh, and the load stops the spinner whether or not it finds anything, so an empty result after the last delete still ends the spinner.

A test should seed three favourites, k1 to k3, and open FavActivity. It should then check that the items read k3, k2, k1. Clicking delete at position 1 should show the toast, leave k3, k1 in the list and give k2 a favourite count of zero. Clicking the image at position 1 should start ImageActivity with "mitems" equal to k3, k1 and "pos" equal to 1.